Two problems show up when the same UIContainerGenerator is used more than once, or on objects that have calculated properties. Calling createDefault a second time on one generator keeps adding to the old tab count, so the layout decisions drift. Also, a hub calc property whose generator returns no code crashes generation instead of being skipped. Each call should be independent, and such calcs should be ignored.

Right now tabCount is a field set to 0 only when it is declared. loadArrays adds to it for items that want their own tab, and nothing ever resets it. So a second createDefault on the same instance starts from the previous total, and any decision based on tabCount is wrong for the second ObjectDef. The field comment even says so. The simplest fix is to reset tabCount to 0 at the start of loadArrays, after the null objectDef early return, next to where the arrays are recreated. That ties the count to the same lifecycle as alPropertyJfcCode. I prefer this over resetting in createDefault because it keeps the count and its arrays together. It does mean a null objectDef returns before the reset, so the stale count survives in that case. I'll update the field comment to match.

In the linked-calc loop, the code reads getJfcCode().labelName and prefixes it with the link's display name before it checks getJfcCode() for null. So a calc with no code throws, even though the next statement means to skip it. I'll move the null check ahead of the label rewrite. A test should call createDefault twice on one instance and check the second tabCount matches a fresh generator's. It should also check that a hub calc with null JfcCode is skipped without an exception.